The UserProfileBinding class calls members with short, unclear names: j, d and k, the fields c and f, and the type androidx.appcompat.widget.u_2. It also writes mContainingBinding on its includes directly. It should be written against the public data binding library API instead, so that it compiles and links like the other binding classes and reads clearly. Its behaviour must stay the same: it maps the 12 view slots, links included layouts and the loading stub to this binding, runs their pending bindings, and reports that the layout declares no variables.

Today the public constructor builds its bindings array through j(root, 12, sIncludes, sViewsWithIds). It wraps slot 10 in a u_2, sets mContainingBinding on each non-null include, and assigns this to loadingStub.f. The change-handling override is k(localFieldId, fieldId, object). executeBindings clears mDirtyFlags, calls d() on the header and both user-info includes, then reads loadingStub.c and calls d() on it when it is non-null. None of these names are the library's. Probably they map to mapBindings, ViewStubProxy, the containing-binding link, onFieldChange, executePendingBindings and getBinding. As written, the class doesn't line up with the ViewDataBinding surface that the sibling bindings are moving to.

I'll switch to the library's own entry points rather than keep reaching into fields. mapBindings takes a leading bindingComponent argument, and null fits here because the public constructor already passes null as the component. The stub becomes an androidx.databinding.ViewStubProxy, linked with setContainingBinding(this) and read with getBinding(). For includes, setContainedBinding(child) replaces the direct mContainingBinding write. That field is probably not meant to be touched from outside, and the helper keeps the linking logic in one place. onFieldChange in the library orders its parameters (localFieldId, Object, fieldId), so the override has to take that order. The body switches on localFieldId and reads object by name, so reordering the parameters doesn't change what it does. I also need a setVariable override. It is probably abstract in the base class, and this layout declares no variables, so it returns false.

The edge cases stay as they are. The includes may be null when their slot held no view, so I keep the null checks around setContainedBinding. loadingStub is always built in the constructor, so it needs no check. getBinding() returns null until the stub is inflated, so the null guard before executePendingBindings stays. The three includes in executeBindings are still called without a guard, as before.

The same renaming needs to go through the sibling bindings: BottomSheetConfirmBinding, MainActivityBinding, OtpFormBinding, SuccessBinding, and whatever else still uses the short names, including the base classes' constructor types. A test should check these things:
- The class compiles against the library.
- Each include's containing binding is this one.
- executePendingBindings before the stub is inflated doesn't throw.
- After the stub is inflated, its binding's pending bindings run.
- onFieldChange still reports changes only for local field ids 0 to 2.
- setVariable returns false for any id.